The histogram view fails when every histogram count is zero, for example on an all-black or blank frame. Computing the point heights then divides by a zero maximum. In that case the view should draw a flat line on the baseline instead of crashing.

When the view builds its path, it computes each mPosY[i] by scaling mSourceInt[i] by valueRealHeight and dividing by mMax. It then subtracts the result from height and also subtracts BACKGROUND_LINE_STROKE_WIDTH. mMax is probably the largest count in the frame, so it is zero only when every bin is zero. If the values are integers, that division throws. The per-point formula doesn't protect against it.

I'll guard that one term: when mMax is zero the scaled value becomes zero, so every point falls to height minus the stroke width, which is the baseline. That matches the intent that a zero count sits on the baseline. The path still closes normally and draws an empty area. I'm keeping the guard inline rather than returning early, so the rest of the drawing, such as the background, isn't skipped. A test should feed an all-zero histogram, check that nothing throws, and check that every mPosY equals height minus BACKGROUND_LINE_STROKE_WIDTH.